When an SDK HTTP request to the server fails, whether from an exception or a non-200 status, the caller's callback is never invoked. Login and payment flows then hang and the game never learns about the failure. Every request failure should reach the callback as a failure, carrying a code and a readable message, so the game can react.

Today the HttpRequestMethod task sets resultCode only from the response. An exception in doInBackground is printed and then ignored. In onPostExecute, a null result simply returns, so the CabbageSDKCallback never fires. I want a null result to produce a failure callback instead. When the request throws, I set resultCode to -1 and keep String.valueOf(e) in a new failMsg field. onPostExecute then builds a JSONObject holding "code" and "msg". The message falls back to "HTTP " plus the status when there is no exception text. It calls callback.onResult with the " HTTP_REQUEST_FAIL" type. The leading space is odd, but the consumer's switch has to match that string exactly.

Callers need to handle the new type. In CabbageSDK the pay path should map it to PAY_FAIL for the game. A test should stop the server, trigger login, and assert that LOGIN_FAIL arrives with result "-1". Whether login maps this callback type still needs a look.